Every paper size reports the same page-thumbnail height, so layouts sized from it do not match the thumbnails actually produced. A landscape or wide format comes out with a slot that is too tall, and a tall format with one that is too short. The reported height should follow each paper size's own proportions, so that space reserved for a thumbnail fits the real image.

Right now getThumbnailHeight in PaperSize ignores the instance and returns the fixed THUMBNAIL_HEIGHT of 120 for every paper size. Thumbnails are probably scaled to a fixed width by ImageHelper.scaleBufferedImage, and I still need to confirm that it uses 100 pixels. If so, the real height depends on the page's aspect ratio, and one constant cannot match it. I'll replace the height constant with a width constant and compute the height as THUMBNAIL_WIDTH * heightMM / widthMM. Doing the multiplication first keeps the precision that integer division would otherwise throw away.

The result rounds down, which should be within a pixel of the scaled image's height. Paper sizes with widthMM of 0 would divide by zero. I should check the enum entries, since a custom or unknown size could have that. Callers that assumed 120 probably need a look too, and so does the scaling width, because the two values now have to agree. A test should check the height for a portrait size such as A4 (100*297/210 = 141) and for a landscape one.